The ObjectBox entity classes, such as the watermark cursor factory, implement and refer to interfaces by unclear short names like `b_2` from package `hg`. They should use ObjectBox's real public types instead, so the code reads clearly and matches the library's documented API.

Right now `LiveWatermarkJsonCursor.Factory` implements `b_2<LiveWatermarkJson>`, imported from `hg`. Its only method is `createCursor(Transaction, long, BoxStore)`, which returns a new `LiveWatermarkJsonCursor`. That is exactly the shape of ObjectBox's `io.objectbox.internal.CursorFactory`. The `LiveWatermarkJson_` info class points to the same factory through `__CURSOR_FACTORY` and `getCursorFactory()`. I will switch the import and the implemented interface to `CursorFactory` and leave the method body as it is.

Changing one cursor file alone is not enough. `LiveWatermarkJson_` declares `__CURSOR_FACTORY` with the old type, so it must move to `CursorFactory` in the same step. Its other short names should move too: `d_2` becomes `EntityInfo`, `c_2` becomes `IdGetter` and `h_2` becomes `Property`. The other entity cursors (`MatchWatermarkJson`, `BannersJson`, `QuickReplyJson`, `AnchorAuthData`, `RemoteUserInfo` and the PayMessageSession pair) need the same rename, and their `_` classes probably do as well. I should also search for any leftover `hg.` imports. To check the result, the project should compile, and a simple put and get of a `LiveWatermarkJson` through a Box should still work.